The range circular slider is hard to maintain. Its constructor reads its XML attributes by bare position numbers, so nobody can tell which number is which attribute. Adding or reordering an attribute in the styleable declaration could quietly feed the wrong value to a setter. The touch-handling code that stops the two thumbs from crossing also uses throwaway names like tmp and tmp2, which hide which value belongs to which thumb. I want the attribute reads and the crossing check to say what they mean. The slider's behaviour must stay exactly as it is now.

Right now the constructor pulls every attribute from the obtained TypedArray by a hard-coded index. It reads the start angle at 4, the angle at 0, thumb size at 7, thumb colour at 5, border thickness at 3, border colour at 1, the gradient string at 2 and the thumb drawable at 6. Those numbers are correct only while the generated R.styleable.CircularSlider array keeps its present order. They probably line up with the attribute names sorted alphabetically, but nothing in this code states or enforces that. If someone inserts an attribute into the declaration, the values shift with no error, and for example a colour gets read as a dimension. The comment above the reads even admits the attributes are taken "by their index".

The fix for that part is to use the generated constants: CircularSlider_start_angle, CircularSlider_angle, CircularSlider_thumb_size, CircularSlider_thumb_color, CircularSlider_border_thickness, CircularSlider_border_color, CircularSlider_border_gradient_colors and CircularSlider_thumb_image. The build keeps these in step with the declaration, so the reads follow any reordering. Defaults stay exactly as they are: PI/2 for both angles, 50 and 20 for thumb size and border thickness, GRAY and RED for the colours. I have to check that the styleable declaration really uses those eight attribute names. If one is spelled differently, the constant will not exist and the build will say so, which is better than a silent misread.

The second problem is naming in the two move handlers. In the handler for the mAngle thumb, tmp is the other thumb's fraction, (mBAngle - mBackStartAngle) / 2π. tmp2 is the fraction for the touched angle relative to mStartAngle. In the handler for mBAngle the roles flip: tmp2 becomes the mAngle fraction and tmp the touched back fraction. Keeping track of this swap is exactly what makes the crossing guard hard to check. I am renaming them to fraction, for the mAngle thumb's side, and backFraction, for the other thumb's side, in both handlers. With that, the guards read plainly: "fraction > 0 && backFraction > fraction" for the first thumb and "fraction < backFraction" for the second. refineValue's parameter gets the same name, so its doc comment about turning a counter-clockwise fraction into a clockwise one matches what the code says.

I am not reworking the maths, adding a helper for the shared angle computation, or changing the guards. The aim is readability with identical behaviour, and a restructure would make the rename harder to verify. The debug Log.e call keeps its message text ("tmp : " and ", check : "). It now just takes backFraction and fraction as arguments, in the same positions tmp and tmp2 held, so the log output does not change.

The edge cases are in the fractions. refineValue maps positive inputs to 1 minus the value and negative inputs to their absolute value. Zero stays zero, so a touch exactly at mStartAngle fails the "fraction > 0" test and the first thumb does not move. That behaviour is unchanged. The first handler's two refineValue calls run in the same order afterwards, and they are independent, so the result is the same.

A test should pin down three things. First, a slider inflated from XML with each attribute set to a distinct value ends up with each value in the right setter. Second, refineValue returns 0.75 for 0.25, 0.25 for -0.25 and 0 for 0. Third, dragging either thumb toward the other stops it before they cross, just as before.